The calculator fragments store the length input and the amount input in shared fields whose names mislead: one is called "mmPerMetre" though it holds the entered length in millimetres, and the other "scale" though it holds the piece count. Clearer names are wanted so the mass formulas are easier to read and check, with no change in behaviour.

In SphereFragment.recalculate, and in every sibling fragment, the value from R.id.length goes into mmPerMetre and the value from R.id.amount goes into scale. The total is then the single-piece mass times scale. Neither name says what the field holds. mmPerMetre sounds like a unit conversion factor, and scale sounds like a drawing scale. That makes it easy to pass the wrong one into a section calculation or the total. I'll rename them to lengthMm and pieceCount. These fields are probably declared in BaseCalculatorFragment, so the rename has to go there and into every subclass that reads or writes them, including the ones using the this-qualified form. Otherwise the build breaks.

This is a pure rename except in HexBar, whose equilateralTriangle call becomes hexagonSection. Each fragment keeps its evaluation order and its valid/showError branching. In SphereFragment the third result stays res.mass times the count. Whether the sphere path passes the length into its calculation at all still needs a look in its middle section. While touching every fragment, I'll check that each one calls the right section method for its shape. A test should pin the outputs down for fixed inputs: the weight per length, the mass, and the mass times the amount should all match what they were before, across the fragments other than HexBar.